When a new voice clip is played while another is still playing, the old MediaPlayer is leaked. Playback errors also fall through as unhandled. If stopping the recorder throws, the MediaRecorder is never released. Audio resources should always be freed so the app doesn't run out of players or recorders.

In the play runnable, `player` is overwritten with a new MediaPlayer without any check of the previous instance. Starting a second clip before the first finishes therefore orphans a live player that still holds native resources. I'll release any existing `player` before creating the new one. In the error listener we already release the player and null it, yet we return false. That tells MediaPlayer the error wasn't handled, so it probably goes on to fire the completion callback on a player we've just torn down. Returning true marks the error handled.

On the recorder side, both stop paths call `release()` inside the try right after `stop()`. `stop()` is known to throw a RuntimeException when nothing valid was recorded, and then `release()` is skipped while the reference is still nulled, which leaks the recorder. Moving `release()` after the try/catch in both places fixes that. A test should record for near-zero duration, stop, and confirm a fresh recording can start. It should also play two clips back-to-back without waiting.